The Activity parameter of the open-activity listener helpers is called just `a`. Across several activities that name says nothing about its role, which is the destination screen to launch. Rename it to something descriptive so the helpers read clearly. Navigation and ad behaviour should stay exactly as they are.

In DownloadActivity, `bindOpenActivityListener` takes a View and a final Activity named `a`. Its click listener either shows the interstitial and navigates in `onAdClosed`, or reloads the ad and navigates directly. Either way it builds an Intent from `a.getClass()`. Some callers, buttonDownload3 among them, pass null, so the launch is guarded with `a != null`. The comment beside that guard refers to `a.getClass()`. The parameter really is the navigation target, so I'm renaming it `target`. That means updating both null checks, both Intent constructions and the comment, so the comment doesn't point at a name that no longer exists.

This is a rename only. The null guards, the `loadAd` calls and the control flow stay as they are. The same helper, plus `bindAdGatedOpenListener` in MainActivity, uses the same `a` name in AboutActivity, GuideActivity and MainActivity, so I'm renaming those too for consistency. Those copies have no null guard, which is probably fine because their visible callers pass a real DownloadActivity, though that's worth a look. Behaviour shouldn't change, so the existing navigation checks should be enough to confirm it, including the null-target buttons still doing nothing after the ad.